The server selector that picks a default speed-test server still leans on helpers with unclear names for its string work and on an ad-loading type for its progress tracker. This makes the class hard to read, and it ties server selection to advertising code it has no reason to know about. I want it built on the standard Kotlin runtime helpers the rest of the app is moving to, with the tracker typed as the selected-test holder. Behaviour must not change: servers still split by sponsor, and hosts still lose their ":8080" suffix before pinging.

Today `ServerSelector` divides `servers` into two lists by testing each server's `sponsor` against the trimmed provider name through `e4.j_2.d0`. One filter keeps servers where the test fails and the other keeps those where it passes, so every server lands in exactly one list. It then starts `PingThread`s over both lists side by side, passing each host after `e4.r_2.Z(host, ":8080", "")`. Its `BooleanRef` and `Intrinsics` come from an `X3` package, and the `tracker` field and the constructor's fourth parameter are typed `AdLoaderFactory`.

None of these names says what it does, and `AdLoaderFactory` is the wrong type for something that tracks test selection. `SelectedTestHolder` is already imported here, so its companion is the type the tracker should have. The string helpers line up with the Kotlin standard library. The sponsor check is a substring test, which I write as `StringsKt.contains(sponsor, trim, true)` so case is ignored, because sponsor names and provider names probably differ in casing. The host cleanup is a literal replace, `StringsKt.replace(host, ":8080", "", false)`. `Intrinsics` and `Ref.BooleanRef` come from `kotlin.jvm.internal`.

I could add small local helpers for these two string operations instead, but the other classes changing alongside this one are all moving onto `kotlin.*` and `kotlinx.*` names, such as `Intrinsics.checkNotNullParameter` and `CollectionsKt`. Using the stdlib here keeps things consistent and adds nothing new to maintain. Both filters must call `contains` with the same arguments and the same ignore-case flag, or the two lists could overlap or miss a server. If the trimmed name can ever be empty, `contains` returns true for every sponsor, so everything falls into the second list. That probably matches the earlier behaviour, but it is worth checking where `trim` comes from.

Changing the constructor's parameter type means every place that builds a `ServerSelector` now has to pass `SelectedTestHolder.Companion`. Those callers still need a look, along with anything that reads `tracker` expecting the ad type. I also need to confirm that `BooleanRef` from `kotlin.jvm.internal.Ref` fits the way the collection flag is passed to `ResultSink`.

A test should give a small server list whose sponsors match the provider name in different cases and check that each server ends up in exactly one group. Servers whose sponsor contains the name should go to the second group, and the rest to the first. It should also check that a host like "example:8080" reaches `PingThread` with the suffix removed, while a host that does not contain ":8080" passes through unchanged.